The Javadoc in CoachTest starts with internal journey codes such as "J35–J40:" and "J39:". These tags mean nothing to anyone outside the planning notes and will go stale as those notes change. The comments should describe what the tests and helpers do in plain words, without the codes.

The class-level Javadoc on CoachTest begins with "J35–J40:" before summarizing the coach's roster, templates, student plans and cases. The applyToKai helper's comment begins with "J39:" before saying that Sam finds Kai by his number and applies from the coach's page. Each sentence already explains the scenario without its prefix. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that may get renumbered or dropped. I will delete only the prefixes and keep the wording that follows, so nothing of substance is lost.

Other test files probably carry the same kind of prefixes, so I need to check the rest of the test sources and clean them the same way for consistency. This touches comments only, with no effect on behaviour, so no new test is needed. The existing Robolectric suite should simply still compile and pass.